The generated Hilt service component for GratitudeApplication only implements a local marker interface. Because of that, Hilt's runtime does not recognise it as a ServiceComponent. It should carry Hilt's real component types, like the other generated components, so that service injection resolves against the library.

Right now GratitudeApplication_HiltComponents$ServiceC implements three injector interfaces and a GeneratedComponentMarker from the unnamed package. It does not implement dagger.hilt.android.components.ServiceComponent or dagger.hilt.internal.GeneratedComponent. Any Hilt code that checks for or casts to those types will not accept this class as the service-scoped component. The sibling components (ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC, SingletonC) are all being moved off the same marker onto Hilt's own interfaces. I want ServiceC to match them rather than keep a local alias that nothing in the library understands.

The fix is to replace GeneratedComponentMarker with ServiceComponent plus GeneratedComponent and to adjust the imports. The three injector interfaces and their abstract inject methods stay as they are. Other files may still import GeneratedComponentMarker, so that needs a look before anyone considers dropping the interface. A test should confirm that the service component is an instance of both Hilt interfaces and that BackgroundPlayService still gets injected through it.